In the Robolectric test host, the app's files directory and external storage report no free space, unlike a real phone. Screens that check for room before saving a photo or survey therefore refuse to save, so tests of photo capture and upload cannot pass. The host should report realistic free space.

Today AppHost sets up the application much as a phone would. It signs the package and grants every requested permission. It does not give the filesystem any capacity, though. Under Robolectric, StatFs for a path that has no registered stats probably reports zero blocks. Any code in the app that checks available space before writing a captured photo or a record would then decide the device is full. The new extra-activity photo test in the school screens tests depends on CaptureImageActivity saving a photo, so it needs this gap closed.

The fix belongs in AppHost, once, next to the other "as a phone" setup. I plan to register stats with ShadowStatFs.registerStats for both app.getFilesDir() and Environment.getExternalStorageDirectory(). The arguments are 100000 total blocks with 50000 free and 50000 available, which is plenty without being absurd. Patching each test would scatter the same setup. The app may also check other paths, such as the cache dir or media dirs, which still needs a look. The test should pin down that the photo save finishes the activity and sends one row.